Several tests generate their input media by launching ffmpeg each in their own way, with differing flags, output handling and exit checks. Fixture generation should behave the same way everywhere, so that a failure in it is reported consistently and the tests stay short and easy to maintain.

Right now aeFrameDecoderDropsFramesToTheTargetRate builds its own ProcessBuilder with "-y", "-loglevel error", a lavfi testsrc input, yuv420p output and redirectErrorStream(true), then asserts a zero exit code. DrawPadEncodersTest.makeVideo does nearly the same with "-hide_banner", and AudioPlayerTest.makeMp3 uses "-v error" and inheritIO instead. These are three variants of one operation that drift apart. I'll route all of them through one shared helper, MediaInfoTest.ffmpeg(File out, String... args), which takes the output file and only the source and encoding arguments. It returns the File, so makeVideo can call getPath on it directly.

The helper has to supply the overwrite and quiet flags itself, put the output path last, and fail on a nonzero exit. Otherwise these tests lose the check their explicit assertEquals gives them now, so I'll check that the helper does this. The test keeps its content-specific arguments unchanged (64x48, rate 30, duration 1, yuv420p). After that, info.prepare() still confirms the file is usable.